The order-list screen, with its all, not-complete, complete and canceled tabs, builds its tab pages from pager-item helper classes kept inside the deviceOrder package. It should use the SmartTabLayout library's own helpers instead, so the project does not keep a second copy of that code.

This activity shows AllOrderFragment, NotCompleteOrderFragment, CompleteOrderFragment and CanceledOrderFragment as pages. It takes FragmentPagerItemAdapter and FragmentPagerItems from com.renvora.deviceOrder.utils.v4. Those names match the helpers that SmartTabLayout ships in com.ogaclejapan.smarttablayout.utils.v4, so the local package is probably a copy of them. A copy drifts from the library and gets no fixes. The fix is to point the imports at the library package. I keep the v4 variant because these fragments are probably support-library fragments.

The rest of the activity's code stays as it is, so the library classes must offer the same builder and constructor calls this screen already uses. I still need to check that. The build must declare the SmartTabLayout utils dependency. I also need to find any other screens that import the local package before it can be retired. A check should confirm that the screen opens with all four tabs in the same order, each showing the right fragment, and that swiping between them still works.